When two ad loaders share a placement ID but serve different ad spaces, their scheduled refreshes collide. One loader's refresh alarm replaces the other's extras, so only one space gets refreshed. Separately, when the impression limit is hit while a load is still in progress, the loader reports a failed finish too early. Each space should refresh on its own, and a load in progress should not be ended by that check.

The refresh PendingIntent is built once per loader with a request code of getPlacementId().hashCode(). Its extras include the ad space from mSourceInfo.adSpace. FLAG_UPDATE_CURRENT replaces the extras of any matching PendingIntent. Two loaders with the same placement but different spaces therefore end up with the same intent. The second one overwrites the first one's EXTRA_SPACE, and its cancel-before-set probably cancels the other loader's alarm. I'll derive the request code from the placement ID and ad space joined together, as (getPlacementId() + "_" + adSpace).hashCode(), so each pair gets its own PendingIntent. Putting the space in the intent's data or action would also separate them, but the request code is already what tells intents apart here, so changing that keeps things simple. A hash collision between different pairs is still possible, though unlikely. The comment above the builder should say the request code covers both values.

In onPostExecute of the impression-limit task, a false result always calls onLoadingFinished(false). If status is STATUS_LOADING, that cuts off a load that is still running. I'll guard the call so it only fires when status is not STATUS_LOADING. A test should check two things. Loaders with the same placement and different spaces should keep separate alarms with the correct extras. An impression-limit result that arrives while loading should not trigger onLoadingFinished(false).